The create and export task generators pass task descriptions as ad-hoc string literals, such as "Update table", "Update partition" and "Update DataDict Task". They also compute booleans with redundant ternaries like `? true : false`. Task names are best defined in one place so every generator labels a given kind of task the same way, and the boolean expressions should be simplified. Behaviour should stay otherwise unchanged.

Right now VCOLTaskGeneratorForCreate calls GenerateTask with literal description strings: "Update table" for the table update, "Update partition" for each partition update, and "Update DataDict Task" for the data dictionary commands. If another generator emits the same kind of task, nothing keeps its label in step with these, and a typo would go unnoticed. I'll refer to shared constants on VCOLTask instead (updateTable, updatePartition, updateDataDict), so the names live next to the task type they describe. I need to define those constants in VCOLTask and check that other generators that use similar literals switch over too. Anything that matches on these descriptions would break if the constant values differ from the current strings, so that still needs a look.

While I'm here, `isCreate` and `isPreExport` in the create and export generators wrap a comparison in `? true : false`. The comparison already yields a boolean, so I'm dropping the ternary, which keeps the result the same. A test should assert that generated tasks carry the expected description values for table, partition and data dictionary updates, and that create and pre-export detection behaves as before.